The settings dependency wiring still hands out route objects as the old presenter page-intent type, which no longer fits how the settings screen models its pages. The route factory should give settings code its own intent type, so the settings screen gets what it expects.

Right now RouteFactory's get() reads the id from routeIdProvider on every call, passes it to SettingsModule.loadPageIntent, wraps the result in na0.f.e (probably a null check) and casts it to app.presenter.PageIntent. The settings screen is moving to its own intent type in app.settingsintent, and the view-state factory beside this one is being moved to SettingsPageFragmentViewState in the same pass. So keeping PageIntent here would probably leave the cast or the injection sites out of step with what loadPageIntent now produces.

I could add a small adapter that turns a PageIntent into a SettingsIntent. But the factory is only a thin, checked pass-through of the module's output, so retyping provideRoute and get() to SettingsIntent is simpler and does not add a second conversion path. The class comment should name the new type. I'm leaving the per-call read of routeIdProvider and the null check as they are.

Still to check: whether loadPageIntent's declared return type matches, and every component and injection point that asks for PageIntent from this binding. A test should confirm that provideRoute returns exactly the object loadPageIntent gives for an id. It should also confirm that get() reads the provider again on each call, so a changed id produces a new intent.